The teaching payment order list misbehaves when it is paged or refreshed. After returning from an order detail screen, it reloads whatever page was last fetched instead of the first page. A pull-up that reaches the end wipes out the rows already loaded and shows "当前无数据". Once the empty message has appeared, later data never brings the list back into view. Refresh and returning from detail should both show page 1, and "no data" should appear only when there are truly no orders.

The code I'm about to touch works like this. In onActivityResult, after the request/result codes match, the list is cleared and a new NetWorkRequest is built from the stored datas. That object still holds the page_no from the last getRequest, so if the user had paged forward, the reload fetches page 3, say, into an empty list. I'll set page_no to 1 and call getRequest() so the parameters are rebuilt, rather than patching the page in datas by hand. On pull-down the list is cleared but the adapter is not notified before the request goes out, so I'll call notifyDataSetChanged() right there. That keeps the ListView from holding a stale count while the request is in flight.

In the response handler, the exact body "[]\r\n" always hides coacher_lv and shows "当前无数据". That body also arrives when a pull-up simply runs past the last page. I'll gate that branch on list.isEmpty(), so an empty later page leaves the loaded rows where they are. In the success branch I'll also make coacher_lv visible and hide coacher_tv, because nothing restores them today after an empty or error response.

A test should cover four cases. An empty page after real data keeps the rows. An empty first page shows the message. A refresh after an empty state shows the list again. Returning from detail after paging asks for page_no 1.